The view-binding classes call their view-lookup helper in inconsistent ways. Some use a helper under short, unclear names; others use a differently named class. This one uses `d` and `c`, which tells a reader nothing about whether a lookup is required, typed or optional. All binding classes should go through the same helper with self-describing method names, so the code is readable and consistent across modules.

Right now this view holder binding imports `rh` and calls `rh.d(view, id, desc, ImageView.class)` for the typed fields (image, videoIcon, title, subtitle) and `rh.c(view, id, desc)` for divideLine. The argument shapes suggest `d` is a required lookup cast to a type and `c` is a plain required lookup, but the names don't say so. Sibling bindings are moving to `Utils`, with `findRequiredViewAsType`, `findRequiredView` and `findOptionalView`. So I'll point this file at the same helper and map `d` to `findRequiredViewAsType` and `c` to `findRequiredView`. I'll keep the arguments as they are: same ids, same "field '…'" description strings, same classes.

The main risk is picking the wrong mapping. If `c` actually returned null on a missing view, switching it to a required lookup would change behaviour for divideLine. Other holders bind divide_line as optional on purpose, so I should check what `rh.c` does before committing. Where it lives and what it does still needs a look. The other bindings across modules get the same import and call swap. A test should inflate the site item layout, bind it, and assert that all five fields are non-null and of the expected types. It should also check that a layout missing a required id fails with a message that names the field.